The main screen's messages tab is empty. Tapping it selects the tab, but no screen comes up, because the app builds no fragment for that tab yet. Users need to see their recent IM conversations there, one-to-one and group alike, newest first, each row showing the contact, the last message and the unread count. Tapping a row should open the chat with that contact. A long press should offer to delete the conversation. Messages are a core part of the app, so a blank tab leaves users unable to reach their chats from the main screen.

Today `MainActivity.createTab` returns null for every index, and its comment describes that as "while that tab's screen is not part of the build". So when `selectTab` reaches the messages tab, index 3, there is no fragment to put in `activity_main_content`. The tab highlights and nothing else happens. The to-do tab's badge wiring is already covered in `MainTabsTest`, but that test only checks badges and never checks which fragment a tab shows.

What the tab lacks is a screen. I'm adding a fragment, `mainFragmentIMmessage`, that lists the recent contacts from the NIM `MsgService` through an `IMMessageAdapter`. It reloads when an incoming-message observer fires and when the tab is shown again. `createTab` then gets a switch that returns the new fragment for case 3 and null otherwise. I'm choosing that over filling every tab at once because the other tabs' screens aren't ready, and null is already the accepted meaning of "not built". Keeping the switch lets later tabs slot in one case at a time.

The tap handler opens the chat screen. I build the Intent with `setClassName` on "com.example.tjhd.yunxin.ChatListActivity" rather than a class literal, so this tab compiles even before the chat part is in the build. The cost is that a typo in the class name wouldn't be caught by the compiler, so the test should assert the exact class name. It should also assert the extras: "accId" carries the contact id, and "sessionType" carries the bean's type, which I expect to be "1" for a P2P session. A long press opens a confirmation dialog, and its positive button deletes the conversation and reloads the list.

The edge cases I care about come down to order and state. The list has to be newest first, so two conversations must come back in the right positions. The unread count has to be tracked per conversation: a message someone else sent to me counts as unread, while one I sent doesn't. An empty list should show the "暂无消息" placeholder rather than a blank recycler. The fragment also has to register and unregister its observer along with its lifecycle so it doesn't leak. That wiring is in the fragment's lower half and still needs a careful look.

For the test, I set the NIM state up by logging in as the peer and sending "你好" to me, then logging in as me and sending "[图纸]" to a third account. Every account name gets a `System.nanoTime()` suffix so runs don't collide. Then I build `MainActivity`, click `activity_main_tab_message`, and idle the main looper. After that I check several things. `getCurrentTab()` should be 3, and the fragment found by id in `activity_main_content` should be a visible `mainFragmentIMmessage`.

Next I measure and lay out the recycler by hand so view holders exist, and I expect two rows. The older conversation, with the peer, sits at position 1, showing the peer's name, "你好", and an unread count of "1". Clicking that row must start the chat activity with the right class and extras, which I check through `shadowOf(main).getNextStartedActivity()`. Long-pressing row 0 and confirming the latest `ShadowAlertDialog` must leave one row. At the end I log out so later tests start clean. This fixes the tab's fragment, the list contents, navigation into chat and deletion in one place, without touching the badge tests already there.